The welcome screen's code is hard to follow because of misleading or meaningless names. The background loader calls its fallback field `contentViewId` even though it holds a raw text resource id, not a view id. The buttons are named `button`, `button2` and `button3`. The back-key check compares against a bare `4`. There is also leftover clutter: redundant casts, `new Void[0]` arguments, and single-use locals. Please make the code say what it means, so the next person doesn't confuse resource ids with view ids. Behaviour must stay exactly the same.

Right now `WelcomeActivity` works, but its text works against the reader. The inner `LicenseLoaderTask` takes a parameter and field named `contentViewId`, passes it to `openRawResource`, and needs a Javadoc note to warn that it is not a view id. It sits next to `targetViewId`, which really is a view id, so it is easy to mix the two up when adding another loader. In `onCreate` the three buttons are `button`, `button2` and `button3`, so I have to check each `IdRes` lookup to learn which is the rate/buy button, the hidden no-ads accept button and the buy button. `onKeyDown` compares `keyCode == 4` and depends on a comment to explain that 4 means back.

None of this is a bug; the cause is naming alone. So I mean to fix it by renaming and removing noise, not by restructuring. I'll rename `contentViewId` to `fallbackTextId` in the field, the constructor parameter and its use in `doInBackground`. That lets me trim the Javadoc to say only that the id is read with `openRawResource`. The local `openRawResource` becomes `rawText`, and the vague `s` and `array` parameters become `text` and `params`. The buttons become `rateBuyButton`, `acceptNoAdsButton` and `buyButton`. The literal 4 becomes `KeyEvent.KEYCODE_BACK`, and the comment is shortened to note only that returning true consumes the key.

I also want to drop clutter that the code itself shows is unneeded. `Handler.post` already takes a `Runnable`, so the `(Runnable)` casts on the anonymous runnables add nothing. `AsyncTask.execute` is varargs, so `execute()` builds the same empty array as `execute(new Void[0])`. The `textView` and `textView2` locals exist only to call `setOnClickListener`, which every `View` has, so I can chain the call on `findViewById` and drop the `TextView` typing. I considered making the task a static helper with clearer names, or factoring out the two nearly identical expand listeners. That would change structure and risk behaviour, so I'm leaving it for a separate effort.

The edge cases are about keeping semantics identical. The back-key condition must keep its short-circuit form: consume back only while `acceptedEula` is false, and otherwise defer to `super.onKeyDown`. The no-ads button must still be hidden while keeping its listener. The buy button must still get its listener even when `showBuyButton()` hides it. The fallback path must still read with the platform default charset and return an empty string when the activity reference is gone. The renames only touch parameters, locals and private fields, so callers of `LicenseLoaderTask` keep passing arguments by position and nothing outside this file depends on these names.

The same cleanup is running in sibling files. `AdBanner`'s `ctid`/`cid` parameters become `containerId`, and `utdHeight` becomes `screenWidth` because it holds the screen width. `PromoAdView` follows. `InfoScreen`'s inflated view becomes `root`. `AppSettings` renames its public static fields, so every reference to them in other files must be updated too. I still need to go through the project for those uses before building.

Since behaviour must not move, tests should pin down the observable contract rather than the names. Back must be consumed before acceptance and passed through after. The accept button must write `aea` and finish. The no-ads button must be hidden. The buy button's visibility must follow `showBuyButton()`. The rate/buy button's text and visibility must follow `showRateButton()`. When the download fails, the target `TextView` must receive the bundled raw text rendered as HTML.